The splash screen has two problems. Its loading-dots animation keeps posting work to the main thread after the screen has finished and been destroyed. And on first install, if the app starts during the first configured notification hour after that hour's minute has passed, no first notification is scheduled at all. The dots should stop once the screen is gone, and in that case the next configured hour should be used instead. The start tests should cover both.

Today scheduleFirstNotification compares only the hour of day. If the current hour is greater than firstNotiHour, it moves on to the second hour, and so on. When the current hour equals a configured hour, that hour is picked even if notiMinute has already passed. The remaining time is then negative and nothing is scheduled, so the once-per-install first notification is silently lost. I plan to compare minutes of the day, current hour times 60 plus minute, against each configured hour times 60 plus notiMinute, using >=. A configured hour then counts as passed once its minute has, and the next one is taken. Keeping the nested ifs, rather than restructuring them, leaves the late-hour fallback with lateHourOffset unchanged.

In the scheduling test, I lower AppConfig.firstNotiHour by 2 before the fetch. That should put the first hour into the case the comment describes, where it is already passed, so the second hour is expected. Whether the test's setup values make this hold exactly still needs a look.

For the dots, the splash test has to keep the ActivityController instead of discarding it. After checking Home is started and the splash is finishing, it runs pause, stop and destroy, then idles the main looper for a second. getNextScheduledTaskTime should then be zero, meaning nothing is still ticking. The splash code that posts the dot updates probably needs to remove its callbacks on destroy. I still need to find where it posts them.